The shortcut list page and the filter bar no longer compile. Both draw their icons (the check mark and the filter glyph) through a shared vector helper, `VectorCalls`, using its `builder`, `addPath` and `solid` calls, and those references no longer resolve against the helper as it now stands. Until the call sites agree with the helper's current names, the app will not build and neither screen can be shown. The icons should look exactly as before: same viewport, flip group, path data, brush, fill and cache behaviour. Only the broken references should go.

Right now the shortcut list page imports `unnamed.VectorCalls` and uses it in two places. The selection border gets its brush from `VectorCalls.solid(borderColor)`. The check mark icon is built lazily into `em.a`: `VectorCalls.builder("Ok.Regular", 24, 24, 1282.8, 1282.8, …, 224)` starts it, then a flipping group is added, then `VectorCalls.addPath(builder, pathNodes, 0, VectorCalls.solid(yl.b), 1.0F, null, 0.0F, 16356)` adds the path, and the result is stored. The filter bar follows the same pattern for "Filter.Regular". The trouble is that the helper these calls point at now exists as `unnamed.if0`, where the builder factory is `a`, the path adder is `c` and the brush factory is still `solid`. So every `VectorCalls` reference fails to compile.

I could add a `VectorCalls` facade that forwards to `if0` so the readable names survive. But that would mean a second class mirroring the same signatures, and it would drift the next time the helper changes. Every other call site already has to move, so it is simpler to point the callers straight at `if0`. I keep the argument lists exactly as they are: the viewport sizes, the default mask 224 on the builder, 16356 on the path call, the fill type 0, alpha 1.0 and the null stroke. Those masks probably select which defaults apply, so changing them would quietly alter the icon.

There are no edge cases beyond keeping behaviour the same. The cache check `if (icon == null)` and the assignment to `em.a` after `build()` stay untouched. The border still uses width 1.5 on the given shape. I need to update both the import line and each call in this file, and do the same in the filter bar, where the comments describing the brush and tint still read correctly. I should also search the project for any remaining `VectorCalls` references, since other screens probably build icons the same way.

For testing, the main check is that the project compiles with no unresolved `VectorCalls` symbol. Beyond that, a render or screenshot check of the shortcut list should show the selected-item border and the check mark unchanged. A similar check of the filter bar icon would confirm that the builder and path arguments still line up with the renamed methods.